The follow and unfollow result handlers in the fans screen, and in the similar follow-list and profile screens, pick a branch by bare numbers like 50 and 51. Nothing ties those numbers to the requests that produce them, so a changed code silently breaks the toasts and list reloads. The handlers should match on each request's own code, with clearer parameter names and less ceremony around firing requests.

Right now onParsed in PersonFansActivity takes an int named what and switches on the literals 50 and 51, which presumably mean AddFocusReq and DeleteFocusReq finishing. On either one it shows a toast and calls adapter.load() so each row's follow flags match the server again. PersonFocusActivity, NewFocusActivity and OtherIndexActivity repeat the same magic numbers, and OtherIndexActivity also uses 65 for GetOtherMessageReq. I'll switch on the request classes' own constants: AddFocusReq.REQUEST_CODE and DeleteFocusReq.requestCode. These have to be compile-time constants for the case labels to compile, and I'll check that their values are still 50 and 51. The naming mismatch between the two is odd, and I'll leave it alone for now. I'll also rename the parameter to requestCode.

While I'm in these files, the local variables that only exist to call executeTask() collapse into new AddFocusReq(...).executeTask(). Behaviour stays the same either way. A test should pin down that an add or delete completion still shows the right toast and reloads the adapter in each screen.